The async task classes use lifecycle hook names that don't match each other or the base class. Some override bg, onPreExecuteUI and onResultUI, while others use runInBackground or onResult. UserStudyStatisticsTask is one of the first group. The goal is one consistent set of names that follows the familiar AsyncTask convention: doInBackground, onPreExecute and onPostExecute. Then readers and future subclasses know which hook runs where.

UserStudyStatisticsTask extends AsyncTaskBase and overrides three hooks. bg reads the date range once into fields so that both queries use the same bounds. onPreExecuteUI starts the indicator on UserStudyStatisticsView if a view is attached. onResultUI stops the indicator, then reads studyLogs from statisticsManager.getStudyLogRecords(). The hook names are inconsistent across the task classes: this one and its siblings use bg/onResultUI, and ExamLoadTask uses runInBackground/onResult. That makes the base class contract hard to follow. I'm renaming the overrides to doInBackground, onPreExecute and onPostExecute, matching the standard AsyncTask vocabulary, rather than picking one of the existing ad-hoc names. The method bodies stay as they are. The comment that says studyLogs is read after bg has added every record also has to name doInBackground now.

This only works if AsyncTaskBase declares the new names at the same time. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. The sibling tasks need the same renames, including their doc comments. Anything that calls these hooks directly probably needs a look too. A test should check that a run calls onPreExecute before doInBackground, and onPostExecute after it. It should also check that the indicator is started and stopped, and that studyLogs is filled once the run completes.